The auto-change settings screen no longer builds. Its touch and click handling lives in separate listener classes, and those classes cannot reach the screen's private state: the navigation stack, the interval selector, the enable checkbox, the labels, the layouts and the arrow.

The download-record helper's query method has also been renamed across the app. This screen still calls the old name.

The screen should compile again and behave as before. Its fields should stay private.

AutoChangeView builds an AutoChangeViewTouchListener and an AutoChangeViewActionListener, passing itself to each. Those listeners need the activity's navigation stack (a NavigationManager in activityStack), autoChangeSetting, enableCheckBox, the three TextViews, the two RelativeLayouts and settingArrow. All of these are private, so the listeners have no way to reach them. Separately, the enable path builds a DownloadRecordManager and calls queryAll on its dbHelper. The helper's query method is now getAllRecords, and the other callers (the wallpaper service and the download manager screen) are moving to it too.

I could widen the fields to package or public visibility, but that lets any class reassign them. Instead I'll add one static read-only accessor per field. Each takes the AutoChangeView instance and returns the field, and no setters are added. This matches the static getter style the recommend screen is adopting. Adding an accessor for activityStack means importing NavigationManager. The accessors hand back live widget references, so the listeners can still change widget state; that is intended. Anything reached before onCreate has set up the views would be null, so the listeners should only be attached afterwards, which they already appear to be.

For the query, I only switch the method name. The existing rule stays: a null or empty result counts as no records. The helper is still closed right after the query, and only the returned list is used afterwards. A test should check that enabling auto-change is refused when there are no download records and allowed when there is at least one. It should also check that each accessor returns the exact instance the activity holds.